Several of the simple container screens in the GUI package (spa, focus pouch, arcane bore, hand mirror, hover harness, traveling trunk, and probably others) each repeat the same boilerplate. Each one sets the image height, puts the inventory label 94 px above the bottom edge, overrides render only to draw tooltips, and blits its full background texture. This copy-paste makes the screens tedious to maintain and easy to get subtly wrong when a new one is added. These screens should share that common behaviour. Each one should state only its texture, its height and whatever is actually unique to it, and look and behave exactly as it does today.

Right now SpaScreen extends AbstractContainerScreen directly. Its constructor sets imageHeight to 166 and inventoryLabelY to imageHeight - 94. It overrides render just to call super and then renderTooltip. Its renderBg starts by blitting TEXTURE at leftPos/topPos over the full imageWidth by imageHeight, then draws its own extras: the fluid gauge, scaled from fluidAmount against SpaBlockEntity.CAPACITY and capped at GAUGE_HEIGHT, and the mix toggle icon at MIX_X/MIX_Y. Focus pouch, arcane bore, hand mirror, hover harness and the traveling trunk (height 200) repeat the same constructor lines, render override and background blit almost word for word.

I'll pull this into a shared base, TexturedContainerScreen. Its constructor takes the menu, inventory, title, the texture and the image height. It sets the label position, renders tooltips after super.render, and blits the full texture in renderBg. A static helper or an interface would still leave each screen overriding render and renderBg. A common superclass removes those overrides outright from the plain screens, which then shrink to a constructor. Screens with extra drawing, like the spa and the trunk, keep their renderBg override and call super.renderBg first. That preserves the draw order: full background, then the gauge and toggle on top. The spa loses its render override and the AbstractContainerScreen import but keeps GuiGraphics, because renderBg still uses it. Its other override, which sits between the constructor and renderBg, stays as it is.

The base has to set imageHeight before computing inventoryLabelY, or the label ends up in the wrong place. The trunk at 200 is where that would show. Image width stays at whatever the default is, since none of these screens change it. To check the result, I want screens built through the base to have the passed height and inventoryLabelY equal to height - 94. A visual check that the spa gauge and mix toggle still draw over the background would also be worthwhile.